Nothing in the cart tests covers what happens after a card payment succeeds. A user who pays for a design expects that order to show up in their order history with its date, and expects that tapping it opens the order's page. Today neither of these is checked, so a regression in the history screen or in moving from the list to the detail page would go unnoticed. Add an end-to-end test that pays for an order against the stub server, opens order history, confirms the paid order is listed with a date, and confirms that tapping it opens the detail page for that same order.

The cart test class already has a helper, `payByCard(WebView)`. It reads the last URL loaded into the WebView, builds a card form with the test card number, expiry and CVC, and appends every query parameter of that page. It posts the form, expects a 302, and returns the page the redirect points to. That fits tests that reach the payment page through the UI. For a history test, though, I don't want to drive the whole cart and checkout UI only to get the WebView to the payment URL. I plan to split the helper. A new overload will take the page URL as a string and do the actual work, and the WebView version will just pass its last loaded URL to it. Existing callers keep their behaviour.

For the new test I set up the paid order through the API. `server.setPaymentApproved(true)` makes the stub approve the payment. `itemInCart` puts the design in the cart with a direct address. Then `api.request` with `USER_CART_CHECK` and then `FIX_CART` moves the order forward; `FIX_CART` gets an extra `email` pair added to the `list` helper's result. The payment page URL is built from `server.url()` plus `/apps/hdk/` and the session id and device id from `api.getAccount()`, with the cart id as `order_header_id`. I'm assuming `list` returns a mutable list, and that the order header id equals the cart id in the stub. Both need a look in the stub server before I rely on them.

Next I open `HistoryListActivity` and wait with `runUntil` until `historyAdapter.getCount()` is 1. That field has to be reachable from the test, which probably means package-private access, so I need to check it. The history list loads asynchronously, so waiting instead of asserting right away matters. I build the first row with `getView(0, null, list)` and collect its visible text. For that I'm adding a small `TestViews.texts` helper in the same package. It walks the view tree and joins every TextView's text, one per line. The assertion checks that the text contains a date in `\d{4}/\d{2}/\d{2}` form. I match with `(?s)` so line breaks don't get in the way. I won't hard-code a date, because the stub's order date may follow the clock.

Then I click the row with `performItemClick`, passing the adapter's item id. I expect `started(HistoryDetailActivity.class)` to return the launched detail activity. Its `web_content` WebView should have loaded a URL containing `order_id=` followed by the same item id. That pins down that the list's id really reaches the detail page, rather than only that some page opened. The test takes the id from `getItemId(0)`, so the adapter's ids need to be the order ids. That is worth confirming.

The test also needs the `View`, `ListView`, `List`, `APIPath`, `NameValuePair`, `BasicNameValuePair` and `AccountEntity` imports. `AccountEntity`'s `sessionId` and `deviceId` fields are read directly, so I'll check they are visible from this package.